Tapping a wallet row finds its NavController through an unclear helper, c.h.b.e_2.x. Readers cannot tell what that call does or rely on it. The lookup should go through the standard AndroidX Navigation API, so the click path is clear and maintainable, like the other list listeners.

Right now WalletItemClickListener takes holder.itemView, null-checks it, and passes it to c.h.b.e_2.x to get a NavController. It then checks that result against the message "Navigation.findNavController(this)" and calls navigate with the ShipmentDetailsDirections-based directions. That message suggests the helper does the same thing as Navigation.findNavController(View). So I'll call Navigation.findNavController directly with the item view and import androidx.navigation.Navigation. The Intrinsics checks and the navigate call stay as they are. I'm keeping the View-based lookup and not using NavHostFragment.findNavController. This listener holds a row's itemView, not a fragment, and the comment says the controller is looked up from that view.

The same swap is going into the order history, delayed-item and chat shipment listeners, so the call sites stay consistent. One edge case matters: if the row isn't attached inside a nav host, findNavController throws. A test should check that a click on an attached row navigates with the expected directions.